When the same chart utility parses bar data more than once, data left over from the previous parse carries into the next one. The chart then shows stale bars and wrong axis bounds. Each parse should start from clean state, so redrawing or switching datasets shows only the current data.

CombinedChartUtils is a singleton object, so min, max, values and valuesList persist across calls. praseBar and praseMultiBar build entries into these shared collections and presumably widen min and max as they go. Nothing clears them first. A second parse therefore appends to the old list, and the bounds can only grow from the previous extremes. That leaves leftover bars from the earlier dataset and an axis range that never shrinks back.

The simplest fix is to reset the relevant fields at the top of each parser: min and max to 0.0, and a fresh ArrayList for values in praseBar and for valuesList in praseMultiBar. I want a new list rather than a clear() because a previously built dataset may still hold a reference to the old list. Starting at 0.0 keeps zero in the range, which probably matches how bars are based. I still need to check whether other parse functions in this object share the same fields and need the same treatment.

A test should call each parser twice with different data. It should assert that the entry count matches the second input only, and that min and max reflect only that input.